When a logged-in user opens the store page without cached Youzan auth info, the shop is not logged in on that visit. The info is only fetched and stored, so the store stays anonymous until the next sync. Login should happen as soon as the info arrives. A failed Youzan login should also leave the browser in a consistent state.

Right now `syncYouzanLogin` calls `loginYouzan` only when `Session.INSTANCE.hasYouzanAuthInfo()` is true. Otherwise, for a logged-in user, it requests the auth info, and the `handleValue` callback only stores it via `Session.INSTANCE.setYouzanAuthInfo` when the code is 0 and the data is non-null. Nothing logs in after that, so the first visit never gets the login. The fix is to call `loginYouzan()` right after caching the info in that success branch. I could instead re-enter `syncYouzanLogin`, but that repeats the cache check for no benefit, and it could loop back into fetching if the cache were somehow still empty.

The `onFail` of the login callback is empty today, so a failed login leaves the youzan browser's sync pending. I'll call `youzanBrowser.syncNot()` there. I still need to check that `syncNot` is the right signal for an unsuccessful sync. The header comments describing the old "next pass logs in" behaviour need updating. A test should check two things: a fetch with non-null data triggers exactly one login, and a login failure notifies the browser.